The request-manager interfaces in the trend contracts are named as views (TrendSubmitView, RecordView), and RecordView's method is a generic submit even though it deletes a weight record. This misleads readers about MVP roles. Rename them so their model role and purpose are clear.

The presenter's second generic parameter on BasePresenter is the request manager returned by createManager, which wraps retrofit calls. TrendPresenter types it as TrendViewContracts.TrendSubmitView and builds a TrendSubmitViewImpl. WeightHistoryPresenter does the same with TrendContracts.RecordView and RecordViewImpl. Naming these as views next to the real views (TrendView, DeleteView) makes the code confusing. RecordView.submit is also vague, because the impl only posts to retrofit.deleteWeight. I rename both to Model, following the existing "Model" suffix style, and rename submit to deleteWeight. The presenter's own WeightHistory.deleteWeight(int, long) has a different signature, so the two names do not clash.

Both impl classes move to their new names. Each presenter's generic argument, createManager return type and constructor call have to follow, and the caller in WeightHistoryPresenter has to switch to manager.deleteWeight. The contract Javadoc wording also needs updating. Other references to the old names probably exist and still need a search. No behaviour changes, so a compile check and the existing delete flow are enough to confirm it.